The ads manager class is named `AdsManger`, a misspelling of "Manager". It shows up in type names, constructor parameters, comments and log tags across the ads code, which makes it hard to search for and looks sloppy. Rename it to `AdsManager` everywhere it is used.

The singleton that holds ad configs, runs the banner countdown and shows interstitials is declared as `AdsManger`. Every collaborator spells it the same way. This includes `AdsConfigTypeToken`, the config and interstitial tasks, the runnables, `CountdownRunnable`, which refers to the inner `AdsManger.CountdownTask`, and the `ads` subpackage, which imports it. Several places also use "AdsManger" as the tag in `Log.d`/`Log.e` calls. In this type token, the generic argument `ArrayList<AdsManger.Config>`, the field, the constructor parameter `adsManger` and the Javadoc all carry the typo.

I rename the class itself, including its constructor, `getInstance` and the `AdsManager.this` reference in the inner `CountdownTask`. I then fix every reference, including the import in the ads subpackage. Log tags change to "AdsManager" too, so any logcat filters on the old tag need updating. The generic argument of the token must follow the class, or the token class stops compiling. The build is the main check. A test could still confirm that `AdsConfigTypeToken.getType()` resolves to `ArrayList<AdsManager.Config>` and that saved JSON still parses.